Skills and charms each keep their own copy of the cooldown counter and the logic around it. DataLoader and RewardFactory also carry thin alias methods that just forward to the real ones. Callers have to branch on concrete types, or pick between names that do the same thing. Cooldown should behave one way for every item, and each loader should have one name.

Right now Ability and Charm each declare their own `wait` field, along with identical isAvailable, tick, activate and cooldown-after-use code. In this file, the save routine branches on `instanceof Ability` and `instanceof Charm` to read `wait`. The load routine casts to each class to set it back in cases 3 and 4. Separately, DataLoader has loadCharacter and load, which both just call loadCombatant, and RewardFactory.create just calls createDrop. I'm moving `wait` and its behaviour up into Item, so `item.wait` works on any item.

Save can then seed `wait` from the item directly and branch only for Charm's `uses` and for Ability2. Ability2 still overrides `wait` with its `special` flag, which keeps the record layout unchanged. Load sets `item.wait` without casts. That keeps old save data compatible; I still need to check the Ability2 case on the load side. The hero load switches to loadCombatant, as do the other callers: the tests, MainMenuScreen, GameScreen and the transformation code in Combatant. The save/load round-trip test should pin down that a skill's and a charm's wait, and a charm's uses, come back unchanged.